The PDF export worker writes its log lines through a helper object whose methods are single letters. At a glance you cannot tell which call sets the tag and which logs at info, warning or error level. That makes the export code hard to read and hard to check when someone is tracing why an export failed, stopped or skipped an image. I want every log call in the worker to go through a common, readable logging API. Each event should keep the same "PDF Export" tag, the same severity, the same message text and the same attached exception.

Today every diagnostic in the worker goes through `b2c.a`. The usual pattern is two statements: `b2c.a.m("PDF Export")` followed by one of `f`, `j`, `k` or `e`. From the call sites and the message wording, `m` sets a one-shot tag. `f` logs plain informational events such as export started, finished, stopped, cancelled, or aborted with no entries in range. `j` logs a warning without a throwable, for example an image that could not be decoded or a background that could not be loaded. `k` logs a warning with a throwable, used when the journal background is skipped. `e` logs an error with a throwable for the out-of-memory, storage and generic failures. `d` logs a bare throwable at debug level when the background bitmap decode fails. None of this is readable without opening the helper, and I still want to confirm those meanings against its implementation before relying on them.

Timber has the same shape. `Timber.tag(...)` sets a tag that the very next log call on the same thread consumes. That lets me keep the existing two-statement structure and swap the calls one for one: `m` becomes `tag`, `f` becomes `i`, `j` becomes `w` with only a message, `k` becomes `w` with the exception, `e` becomes `e`, and `d` becomes `d` with the throwable. The alternative would be to fold tag and message into a single chained call. Keeping the separate statements leaves the control flow and the surrounding comments untouched, such as the note about `pageNumber - 1` reporting the real page count. It also keeps the review focused on severity mapping. The other file touched alongside this one follows the same direction, replacing unclear append helpers with plain `StringBuilder.append` chains.

I need to check a few details. The format strings use `%d` and `%b` with `entryCount`, `tagLists.sum()`, `previewMode`, the page count and `currentStopReason()`. Timber formats with the same printf-style rules, so the arguments stay as they are. The two `d` calls in the bitmap decode path never set a tag beforehand. They stay untagged, so I won't add one and risk changing how they are filtered. In the `CancellationException` branch the log happens before the rethrow, and that order has to stay so cancellation still propagates. Because the tag is a one-shot per thread, each `tag` call must stay immediately before its log call with nothing else logging in between. That already holds in every branch.

The `unnamed.b2c` import stays for now. Other code in this class may still reference it, and I need to look before removing it. I also need the Timber import added. I should confirm Timber is already a dependency of this module and that the application plants a tree. Otherwise these messages would silently stop appearing, which would be a regression in diagnosability rather than just a cleanup.

Behaviour of the worker itself must not change. The same `errorResult` keys ("no_entries", "stopped", "out_of_memory", "storage", "unknown") are returned and the same notifier calls are made. Only the route the log lines take changes.

For a test, I would plant a recording tree in a unit test and drive the worker through a few paths. The empty-range path should produce an info entry tagged "PDF Export" with "Export aborted: no entries in range". A thrown `IOException` should produce an error entry carrying that exception and "Export failed: storage". An undecodable image should produce a warning "Image skipped, could not be decoded" with no throwable. Pinning tag, priority, message and throwable together guards against a severity being mapped to the wrong level.